The bet stepper in the slot machine UI still calls the old JoystickButton API, so the component does not line up with the rest of the UI code that has moved to the current button interface. Enabling and disabling the minus and plus buttons, building them with idle, pressed and disabled frames, and attaching the touch handler all go through names the button no longer exposes as its main API. The stepper should use the current button API and behave exactly as before. The buttons grey out at the first and last bet index and during magic/free spins, and hold-to-repeat still works.

The stepper builds two JoystickButtons with the builder's withFrame, using TouchNode.STATE_IDLE, FLAG_PRESSED and FLAG_DISABLED. Minus uses the a/b frames, plus uses the plus a/b frames, and the b frame is shared by the pressed and disabled states. In the refresh method it calls setActive(false) on both buttons when the machine is in magic mode or has free spins left (getFreeCount() > 0). Otherwise it turns both on, then turns off decrease at index 0, or increase when index >= timestamps.size() - 1. At creation it hooks the stepper in with setTouchListener, plus setReleaseListener and setHoldEnabled(true), with ids 2011 and 2010.

The button class has settled on addFrame for the builder, setEnabled for the enable state, and addAction for registering the touch handler. Other callers are being moved to those names. Cannon, RecommendPanel, DiceShaker and SlotMachineAssets were all on different older spellings: setStateFrame, setFrame, withFrame, setTouchListener, setOnTouchListener. Leaving this class on the old names keeps it out of step, and once the old names go it will break.

The fix is a straight rename, with no change to logic. I'm keeping the TouchNode state and flag constants exactly as they are, since they already match what the other callers use. I'm keeping setReleaseListener and setHoldEnabled too, because Cannon still calls them alongside addAction, so they look current. One thing to check: addAction may append handlers rather than replace a single listener. That would matter only if the stepper were registered twice. The factory code registers it once per button, so the callback fires once, the same as before.

Nothing in the enable logic itself should shift. The magic or free-spin branch disables both buttons. The index checks stay an if/else-if, so with a single timestamp entry and index 0 only decrease is disabled, as today. The shared b frame means a disabled button looks pressed, and that stays as it is. The ids 2011 and 2010 must stay distinct, because the touch handler routes on them.

A test should build a BetStepper and drive SlotMachineState. At index 0, decrease is disabled and increase enabled. At the last index, the reverse. With free spins above zero, both are disabled. Pressing a button with the stepper registered through addAction should reach onTouch with the right id, and holding should still repeat.